VersionableFileException keeps a numeric code that callers can read, yet the message already states the failure and the files concerned. Nothing should depend on that duplicated code. The exception should carry only its message and cause, and its documentation should say what the code and arguments describe.

Right now the exception stores the code in a final field and exposes it through getCode(). The args array is already dropped; only msg and cause reach RuntimeException. So the code is the one piece of state the message does not bring along, and the message is meant to say everything anyway. I'll drop the field and getter so the message is the only way to read the failure. Before I do, I need to search the project for getCode() callers on this type. If any exist, this will not compile without changing them too.

The other option is to remove the code and args parameters from both constructors. That would touch every throw site for no gain, so I'm keeping the signatures and updating the Javadoc to say what the code and args mean. serialVersionUID stays at 1L. A test should check that the message and cause still come through both constructors.